The story widget code uses several different StoryItem2 and Story types from scattered packages. StoryDiffCallback extends an unrelated listener base and reads an id field that is not on the model. Everything should use the one stored story model, so the widget list diffs correctly and compiles.

StoryDiffCallback currently extends DisplayInfoListener and imports StoryItem2 from app.story. In areItemsTheSame it compares oldItem.data.id with newItem.data.id. The shared model is now app.calbedex.model.StoryItem2, a data class wrapping a StoryEntity in `story` along with seenAt and presentationDate. It has no `data` property, so the key is `story.id`. The callback overrides getNewListSize and areItemsTheSame, which belong to DiffUtil.Callback. So the right base is DiffUtil.Callback, not a display listener, and I won't keep a bridge type around.

The same move has to happen everywhere StoryItem2 or Story is imported. That includes the dispatch helpers, the touch listener, the click and debounce code, StoryListSelector, and StoriesHolder. StoryListSelector should key on story.id too, so it agrees with the diff callback. Two items with the same story id are the "same item", even when seenAt differs. A test should check that areItemsTheSame is true for matching story ids, is false otherwise, and that the reported list sizes are correct.